Starting a firmware BLE scan while Bluetooth is switched off crashes the scanner on Lollipop and newer. That path has no adapter LE scanner to use. The scan should simply not start in that state, so the app stays up when a user has Bluetooth disabled.

On the Lollipop branch, BleScanner builds a LollipopScanCallback and then calls startScan directly on bluetoothAdapter.getBluetoothLeScanner(). That getter returns null while Bluetooth is off, so the chained call throws a NullPointerException. I'll fetch the scanner into a local and call startScan only when it is non-null, with a short comment saying why. If it is null, nothing starts and startScan2 returns quietly. The legacy startLeScan branch stays as it is. I'm not adding a retry or an enable prompt, because the asked-for outcome is only "start nothing."

The stop path probably has the same chained getter and should get the same guard. It needs a look, since the scanCallback field is still assigned even when no scan began. The test turns Bluetooth off on the default adapter and makes BLE scanning not always available. It then calls startScan2 and stopScan2 and should finish without throwing.